ToolbarUtils.setNavigationIconFromRes loads its drawable through an unclearly named internal helper, reached through y7.g_2, instead of a recognizable library call. That makes the method hard to read and maintain. It should load the icon through the standard AndroidX resources API, with behaviour otherwise unchanged.

Right now setNavigationIconFromRes takes the toolbar's Resources and reads a ThreadLocal<TypedValue> cache from y7.g_2.a_5 into a local that nothing uses. It then resolves the drawable through y7.g_2.a_2.a(resources, i, null). The arguments (resources, id, null theme) and the cache look like ResourcesCompat.getDrawable, but the names are unclear. I'll call ResourcesCompat.getDrawable(resources, i, null) directly, which needs the androidx.core.content.res.ResourcesCompat import, and I'll drop the unused cache local.

Passing a null theme matches the current call, so theme resolution should not change. The null check stays. When no drawable comes back, the toolbar keeps its current navigation icon, and the later mutate and tint path stays the same. If TypedValue has no other use in the file, its import may go too. I still need to check whether other code calls y7.g_2 before deciding anything about it. A test should confirm that a valid resource id sets a mutated navigation icon, and that a missing drawable leaves the existing icon in place.